Several collection helpers, including the set builders here (minusElement, plusElement, the array-to-set path, and the set-union sizing), size their LinkedHashSet or LinkedHashMap through a project-local capacity helper. Other parts of the codebase already depend on the Kotlin standard library's collection utilities for the same purpose. We want one source of truth for hash-container sizing across all these call sites, so the local helper stops being a separate dependency and sizing stays consistent. Contents, iteration order and results of these helpers must not change.

Today every sizing call in this class goes through CapacityUtils.mapCapacity. That covers minusElement, plusElement, the union path that derives a size from the set (doubling it in one branch), and the branch that copies an object array into a LinkedHashSet once its length is neither 0 nor 1. Related classes use the same helper, sometimes under another name: ListUpdateType calls CapacityUtils.capacityFor. Several callers also use a companion CollectionUtils size-or-default helper and CapacityUtils.mapOf. The Kotlin runtime is already on the classpath, since this class imports EmptySet, Unit and Intrinsics, and kotlin.collections.MapsKt offers mapCapacity and mapOf. So the local helpers duplicate library code.

I'm pointing each call at MapsKt.mapCapacity and adding the kotlin.collections.MapsKt import. I won't keep a thin local wrapper, because that would just be the same indirection under a new name. Callers that clamp capacity to at least 16 keep their own clamp, so that floor stays where it is. The capacityFor call in ListUpdateType needs a look to confirm it computes the same value as mapCapacity before it is folded in. The sibling files that use CollectionUtils and mapOf move to CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf at the same time. After that, I still need to check whether anything else references CapacityUtils before deleting it.

Capacity is only a hint, so what these methods return shouldn't change even if the computed number differs slightly. Tests should pin observable behaviour: minusElement removes only the first matching element, and plusElement keeps an existing element in its original position. The union keeps the set's elements first and doesn't move duplicates. Array conversion should be checked for lengths 0, 1 and more.